The metronome interface names its methods after things they don't do. For example, "latency detection" actually toggles double-time, "muted" means accented downbeats, "click enabled" means sixteenth clicks, "beat note type" is the click sound index, and "loadSounds"/"getSoundName" set and read the meter. These misleading names invite bugs and confuse anyone reading or extending the service. Rename them so each method says what it really controls.

Right now the metronome interface exposes several pairs whose names don't match their behaviour. In BaseMetronome, isLatencyDetecting and setLatencyDetection delegate to the sixteenths mode, which is documented as double-time. isMuted and setMuted go to accent downbeats, and isClickEnabled and setClickEnabled go to play-sixteenths. getBeatNoteType and setBeatNoteType go to the sound index, and getSoundName and loadSounds go to the time signature. The doc comments already state the real meaning, so the interface names are the only thing that's wrong. I'll rename them to isDoubleTime/setDoubleTime, isDownbeatAccented/setDownbeatAccented, isSixteenthClicks/setSixteenthClicks, getClickSound/setClickSound and getMeter/setMeter. The interface's header comment also needs updating so it lists the renamed change-reporting methods.

This is a pure rename, so behaviour and return semantics stay the same. BaseMetronome's overrides and every call site in BaseMetronomeService have to follow. The service's callback methods (onLatencyDetectionChanged, onMutedChanged, onBeatNoteTypeChanged, onSoundNameChanged) keep their names for now, since renaming the callback interface would ripple further. Any other implementers or callers in the project still need a look. A test should confirm that each renamed accessor still reads and writes the same underlying state, and that setMeter and setClickSound still return true only on a real change.